When a card exchange fails, the exchange screen shows the same failure dialog from two places: when the request itself returns a non-zero or empty result code, and when polling reports the final "F" status. The dialog-building code is duplicated, so a wording or icon change has to be made twice and the two can drift apart. Both failure paths should show one shared dialog, with no visible change for users.

In the result callback of ExchangeECardActivity there are two failure branches. One handles an empty or non-"0" result code and takes the message from re.getReason(). The other handles a "201101" result of "F" and takes the message from the "201108" entry. Each closes the loading dialog and then builds an identical MyAlertDialog: title "兑换失败！", the wopay_coupon_pay_fail icon, the error message, and a "知道了" button that only dismisses. The only difference is where the message comes from, so the construction belongs in one private helper on the activity that takes the message string. Each branch keeps its own closeLoadingDialog() call and message lookup, and then calls the helper.

I'm leaving the success branch, the retry logic and the checkResult polling alone. The helper builds against ExchangeECardActivity.this, as the current code does, so the dialog's context does not change. DialogInterface is probably still used by the helper, so the import stays. A test should check that both failure paths show a dialog with the same title, icon and button text, carrying the reason text and the "201108" text respectively, and that tapping the button dismisses it.